The resend countdown in the password-reset check screen has a tick callback whose parameter is called just `l`. It is easy to misread as the digit 1 next to the `/ 1000` division. Give it a descriptive name so the seconds-left display is clear to maintainers, with no change in behavior.

The `timer` field is a `CountDownTimer` set up for 60 seconds with a 1000 ms interval. Its `onTick` takes the remaining milliseconds as a parameter named `l`. It then divides that by 1000 and writes the whole seconds into `p_reset_again` as Html-formatted "重新发送" text. The single letter `l` looks almost the same as `1` in many fonts. So the expression `l / 1000` reads like a constant, and that hides the fact that the label counts down. The comment above it explains the intent, but the code itself should say it.

I'll rename the parameter to `millisUntilFinished`, the name the `CountDownTimer` API documents, and use it in the one expression. That needs no extra local variable. This is a pure rename of a parameter. Nothing outside the method refers to it, so the countdown text, colors and `onFinish` stay the same, and nothing else needs to change. Any existing test of the displayed seconds should pass unchanged.